The client payments report screen crashes if the user taps "generate" or "export to Excel" before the user list has loaded into the selector. And if the second user-list request (sub-accounts) fails, the selector can stay empty even though the first list loaded fine. Tapping the buttons early should do nothing instead of crashing. A partial load should still leave the users that did arrive selectable.

Both click handlers, on `generar` and `generar_excel`, build the request from `spinUsuarios.getSelectedItem().toString()`. The spinner only gets its adapter once the two web-service modes finish, one after the other. Until then, `getSelectedItem()` returns null, so an early tap throws and brings the fragment down. The same happens if the adapter ends up with no items. I want each handler to read the selection into a local first and return straight away when it is null. That way no `ObtenerWebService` starts, and neither `banderaexcel` nor anything else is touched. Disabling the buttons until loading ends would also work, but I would have to re-enable them on every success and failure path. The local null check covers every case where nothing is selected, whatever the cause.

For the partial-load case, I set `aux = 2` in case 1, just before mode 2 runs for the sub-account users. The error handling probably uses `aux` to decide whether to fill the spinner with what mode 1 already collected. I still need to confirm that the failure path reads `aux` that way and that nothing resets it before mode 2 finishes. A test should check three things. First, tapping either button before loading finishes neither crashes nor sends a request. Second, when mode 2 fails after mode 1 succeeds, the spinner lists the mode 1 users. Third, a normal load still fills the spinner only once.